The PvP block plugin only works cleanly in a single world. When saved blocks name a world that is not loaded, the load-time pass over saved blocks fails. Anvils in one world also affect combat in another world. Each saved block should affect only its own world, and missing worlds should be skipped.

On load, the plugin walks every saved block entry and calls getServer().getWorld(world).getBlockAt(x, y, z). getWorld returns null when that world is not loaded, so the whole pass breaks on the first unknown world. My fix is to skip that entry rather than delete it, so the saved entry stays in the config for when the world exists again. The test reflects this: with blocks placed in worlds "w" and "x", after a restart with only "w" recreated, the "x" key is still expected to remain alongside the surviving "w" key.

In the damage check, the loop matches the configured material and then takes a location from the stored world. It never compares that world with the attacker's world. I skip the entry when the stored world name differs from entityWhoAttackWhoNeedsPvP's world name. I do this before computing the location, because a distance measured between locations in different worlds probably means nothing, and the stored world might not even be loaded. The test should show that a hit on a victim in another world at the same coordinates is refused. The test server now creates worlds explicitly, so a world that was never created really comes back as null.